In STRPlayerUtil.updateAdStatusForSinglePlayer, the parameter name mPlayer reads like a member field, and the period loop counter p says nothing about what it counts. I want these names to describe what they hold so the ad-status code is easier to follow and maintain. Behaviour must not change.

updateAdStatusForSinglePlayer takes a PlayerWrapper named mPlayer, which borrows the member-field prefix even though it is a plain parameter. That is misleading next to the local player it unwraps via getVideoPlayer(). Inside the window loop, p walks from window.j up to window.k inclusive and is passed to timeline.a to fill nextPeriod, so it is a period index. A one-letter name hides that while nearby code uses groupIndex. I'm going with playerWrapper and periodIndex. I'm not reworking the while loop into a for loop, since that wider edit goes beyond a naming cleanup.

This is purely local renaming. Java callers bind arguments by position, so no call sites change. I need every use covered: the null check, the getVideoPlayer call, the loop condition, the timeline.a call and the increment. Missing one would break compilation rather than behaviour. The null returns and the inclusive bound stay as they are. No new test is needed. The existing ad-status tests, if any, should pass unchanged.